View helpers for adapter rows are spread across several differently named utility classes: app.util.ViewUtils, i4.ViewUtils and utils.ViewUtils. That makes call sites inconsistent and confusing. The journal entry adapter, like the other adapters, should use the single consolidated app.util.GroupUtils helper, and its row entry animation should stay unchanged.

In onViewAttachedToWindow, JournalEntryAdapter calls ViewUtils.startAnimationIfLarger with the item's context, view, binding adapter position, lastAnimatedPosition and animationOffset. It stores the returned position and then bumps animationOffset by 40. The only thing tying this file to ViewUtils is that import and this one call. The helper now lives in app.util.GroupUtils, so here I only repoint the import and the call. The arguments and the += 40 step stay exactly as they are. I am not adding a local wrapper or keeping a ViewUtils alias, because a single shared helper class is the whole point.

The same swap has to happen in every adapter that uses the old class. Some of them call other helpers such as applyDefaults, prepare, initView and setupView. Those methods need to exist on GroupUtils with the same signatures, which I still need to confirm. A compile of the project is the main check. A test should confirm that rows still animate only when their position exceeds lastAnimatedPosition, and that each attach adds 40 to the delay.